The login email screen's soft-input handling in updateSoftInputMode is written with bare numbers: 1 and 2 for orientation, 16 and 32 for the keyboard modes. A comment has to explain them. Readers must decode the numbers, and a wrong value would be easy to miss. The code should say what it means on its face, and its behaviour must stay the same.

Today updateSoftInputMode reads the current configuration's orientation. If it equals 1 (portrait), the window's soft input mode is set to 16, which is adjust-resize. If it equals 2 (landscape), the mode is set to 32, which is adjust-pan. Any other value leaves the mode alone. The Javadoc and an inline comment each carry notes that translate those numbers. I want to replace each literal with its framework name: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. That means importing WindowManager; Configuration is already imported. Once the names are there, the number notes in the comments can go. I could pull the values into local constants, but the platform names are the standard ones and people recognise them.

I'm keeping the nested if/else shape deliberately so the control flow doesn't change. The "other orientation leaves the mode unchanged" case must still behave the same. The same cleanup fits other spots in the project, such as the dialog's setSoftInputMode(5), the back-stack pop flag, MATCH_PARENT widths and the View.VISIBLE check, so I'll do those too. A test should check that on a non-tablet device, portrait gives adjust-resize, landscape gives adjust-pan, and an undefined orientation leaves the mode as it was.